The UI event listener interface is imported from different packages depending on the activity: event.ui, event.listener, and one spelled UIEventListener. The event controller's register and unregister method names also need to be consistent. Every activity should use the same listener type and naming, so event wiring is uniform and compiles against a single definition.

This activity currently imports UiEventListener from com.tencent.WBlog.event.ui. In onResume it registers for event 1036 with mEventController.addUIEventListener, and in onPause it unregisters with removeUIEventListener. Other activities pull the same interface from event.listener, and one spells it UIEventListener. The listener type is being settled on a single location, com.tencent.WBlog.event.UiEventListener, and the controller methods are being renamed to addUiListener and removeUiListener. This file has to follow both changes or it won't compile.

The edit here is mechanical. I change the import and rename the two calls. The event id 1036 and the resume/pause pairing stay exactly as they are, so the listener is still active only while the screen is in the foreground. I'm not adding aliases for the old names, because a single spelling is the point of the change. Every other caller across the project has to move in the same sweep. A build that compiles is the real check, plus a quick look that event 1036 still reaches this screen after it resumes and no longer arrives after it pauses.